The tile tests are slow and brittle. Before almost every long-press they sleep for 600 ms, because the tiles accept only one press per half second. Each test repeats that wait by hand. Tests should long-press a tile reliably without copying a fixed sleep and its comment into every test.

Right now each test gets the tile's view with MainScreens.itemView and calls performLongClick on it. Many callers put Thread.sleep(600) in front, with the comment that the tiles take one press per half second. In CollectionLockTest the sleep sits before a tap instead. The throttle is a fact about the tiles, but every caller has to remember it. Where a caller forgets, for example the first long-press in ShareTest or CoverPickerTest, it only works because nothing pressed the tile just before.

I'll add one long-press helper to MainScreens and replace every itemView(...).performLongClick() call with it, including the retry inside ShareTest. The helper should handle the per-tile throttle itself, probably the way afterThrottle already handles the selection bar. I could instead move the wait into a constant, but then the fixed sleep would still stay. In CollectionLockTest the sleep before MainScreens.tap is also going away, so I need to check that tap already waits out the throttle. The tests should still show that two presses on the same tile, half a second apart, both open the menu.